ProcedureRecord and several sibling value classes (CallMeBack, DirectDebitVO, ReceiptDetailVO, InternalTransferResult and others) check constructor arguments and compare fields through a project-local helper, j_2, whose name says nothing about what it does. Anyone reading these classes has to look up j_2 to learn that one method is a null check and the other a null-tolerant equality. They should instead use the standard Kotlin runtime helpers for these two jobs. Nullability rules and equality behaviour must stay the same, and the doc comments must name whatever performs the null checks.

Right now the ProcedureRecord constructor passes notifyHasId, typeExp, literalExp, nuc, state and reference to j_2.e, each with its own parameter name. amount is deliberately left out, and the class comment says so. equals compares all seven fields pairwise with j_2.a, and because amount can be null, j_2.a must treat two nulls as equal and must not throw on a null receiver. The problem is not a bug in behaviour. It is that j_2 is an unclear name shared by many classes, so the intent of each call is hidden.

The Kotlin runtime already ships exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Both names say what they do, and kotlin.Pair is already imported in neighbouring classes, so the dependency is probably on the classpath. I will swap the import and replace each e call with checkNotNullParameter and each a call with areEqual, keeping the same arguments and order. I won't hand-write Objects.equals or explicit null throws. That would spread an ad hoc style through classes that otherwise follow the Kotlin data-class shape, and it would drift from the sibling files being converted the same way. The doc comment on the constructor names the checking helper, so it has to name the new one or it becomes misleading. The same edit goes into every sibling class. Whether j_2 can then be deleted needs a look for remaining callers.

One thing to confirm is whether the exception type or message from j_2.e matches what checkNotNullParameter throws. Callers or tests that catch a specific exception might notice a difference. A test should pin down that each of the six required arguments rejects null while amount accepts it. It should also check that equals holds when both amounts are null, fails when only one is, and that hashCode agrees with equals in those cases.